The creation result screen has a "regenerate" action that runs the whole generation again. This action should be taken out. The screen still streams the answer once when it opens, stores the answer, and keeps copy-to-clipboard. Layout, binding and tests should match the screen with no regenerate button.

Right now `CreationResultActivity` sets a click listener on `tvRegenerate`. The listener returns early while `mFlagTab` is set. Otherwise it calls `getAiUseCount` and then `ensureUsePay`, and only after both does it call `generate()` again. The copy listener uses the same `mFlagTab` guard, and `generate()` also runs once at the end of setup. To drop the feature I delete that listener together with the two ext imports that only it used. The copy handler and the first `generate()` call stay as they are.

The view itself has to go as well, not just its handler. The binding classes lose the `tvRegenerate` field and constructor parameter. The Impl's view id map and its `mapBindings` count shrink to match, and the layout XML probably needs the view removed too. The instrumented test currently clicks `tvRegenerate` and waits for two stored records. It should now only check streaming, storage and copy, and be renamed to fit.